Message paging answers a request more than once. The cached-page lookup keeps reporting every later change to those messages as though it were a fresh answer. A network call that was cancelled because a newer request replaced it also reports a failure. Each request should get exactly one answer, and a cancelled call should stay silent, so the screen does not act on stale or spurious results.

Right now the page query runs asynchronously with findAllSortedAsync and ascending id order, and registers a RealmChangeListener. That listener fires once when the query loads and then again on every later change to the matched messages. Each time it slices the tail of messagesCount items and hands the result on, so one request can produce many answers. I'll have onChange remove itself with results.removeChangeListener(this) as its first step. The simpler option of not listening at all doesn't work, because the async results are only usable once the first delivery comes in. Removing the listener inside the callback keeps that first delivery and drops all the later ones.

On the network side, a call that was cancelled for a newer request currently ends up in onFailure and reports an error. I'll override onFailure and pass to super only when call.isCanceled() is false, since the newer request is the one that answers. Tests should check two things: a write to a cached message after the first page has loaded does not invoke the callback again, and cancelling an in-flight call produces no error callback while a real failure still does.